The reply expand/collapse toggle in the comment adapters stores its per-row state in a one-element int array captured by the click listener. This is an awkward workaround that hides what the state is. The toggle should own that state plainly, in the same way in every comment adapter. Tap behaviour, labels and the values passed to setType must not change.

Today the bind code builds `final int[] rowType = {type}` and the anonymous `View.OnClickListener` on `lin_zk` reads and flips `rowType[0]` between 0 and 2. Before each flip it calls the child adapter's setType with the current value. The array exists only so a local can be mutated from inside the inner class. Since each bind already creates a fresh listener, the state can be an instance field of that listener, `int rowType = type`, and the array goes away. I prefer this over a wrapper class or a map keyed by position: those add machinery for state that already lives exactly as long as the listener.

One thing to check: the field initializer now reads the local `type` from inside the inner class. So `type` must be effectively final in each onBind, where before it was only read outside the inner class. The same edit applies to the Doing, Trends, Second, Task and Lost comment adapters. A test should tap the toggle repeatedly and pin down the alternating setType arguments, labels and icons. It should also confirm that toggling one row leaves the others alone.